Several files import `prefs.LegacyPrefs` under different aliases: `PreferenceHolder` in one and `ApiHostPreferences` in another. A reader cannot tell these are the same store. The same goes for `LogiEventState` imported as `ConnectedState`. Each class should appear under its real name so it is easy to see what gets cleared or read.

In `CollectStatTask`, the clear-cache branch (kind 0) does three things. It stops local caching jobs, clears `PreferenceStore.preferences`, and then clears the legacy preferences through an alias named `PreferenceHolder`. `ChatMain` imports the same `prefs.LegacyPrefs` as `ApiHostPreferences`. That is where `KEY_CURRENT_API_HOST` is written after a successful call and read back in `resolveBaseUrl`. The two aliases hide that clearing in the task wipes the same store the host is read from. `ConnectedState` is also misleading, because the class is really `LogiEventState`.

I'll drop the `as` aliases and refer to `LegacyPrefs` and `LogiEventState` directly. This keeps behavior identical. Renaming the classes themselves would touch far more code. I should check that no file already has its own `PreferenceHolder` or `ConnectedState` identifier that would clash or be left dangling. A compile plus the existing clear-cache and base-URL tests should be enough. Any test only needs to confirm that clearing still empties both stores.